The SSH command-reading loop in the Suse11 connectors keeps a UTF-8 string of all received output. Nothing uses that string, because the final result is decoded as GBK from the collected bytes. It wastes work and memory on long outputs, and it misleads readers about which encoding applies. The dead accumulation should go, and the comment should describe the real decoding.

In this read path, each chunk from `is.read` goes into `tempsByte` and is also decoded as UTF-8 and added to `inputData`. From what I can see of this method, `inputData` is never read after the loop. The result comes from `ByteUtil.getBytesByListS(tempsByte)` decoded as GBK. The string concatenation is O(n²) over many chunks. A chunk boundary can also split a multibyte character, so the partial decode would be wrong anyway. I'm removing the variable and its update rather than switching it to GBK, because nothing needs an incremental string here. Before I delete it, I want to search the rest of the method to confirm nothing else references `inputData`.

The comment near the GBK decode points to "the UTF-8 accumulation above", which will no longer exist. I'll reword it to contrast with the marker-based read, which decodes as UTF-8. `Suse11SSH1Connector` has the same dead accumulation and gets the same cleanup. A test should check that mixed GBK output split across reads still gives the same `resultmsg` and `cmdlog`.